FooterLambda uses placeholder names that say nothing. The constructor takes a bare `i`, `invoke` copies `this.kind` into a local `i` and switches on it, and the remember checks keep a flag called `changedInstance`, which reads like the composer method of the same name. The same kind of cleanup is under way in neighbouring classes. This file should get descriptive names too. Behaviour must stay exactly as it is, so the remember logic is easier to follow when reviewing and debugging.

Right now the constructor takes `(Context context, int i)` and stores `i` into `this.kind`. `invoke` copies `this.kind` into a local `i` and switches on that. In two branches that build an `OpenLinkAction` (kinds 0 and 1), the result of `$composer.changedInstance(context)` goes into a boolean also named `changedInstance`. That boolean is ORed with `rememberedValue == empty` to decide whether to rebuild and call `updateRememberedValue`. The code works, but `i` hides that it is the footer kind, and a boolean that shares its name with the method it came from makes the condition harder to read. I'll rename the parameter to `kind`, the local to `footerKind`, and the flag to `contextChanged`. That matches the existing comments, which say the action is rebuilt only when the context instance changes or the slot still holds empty.

This is purely renaming. I'm keeping the local copy and the switch as they are rather than switching on the field directly, because restructuring isn't the goal and this stays consistent with CleanupTask's `cleanupKind`. Group keys, the order of the `changedInstance`, `rememberedValue` and `updateRememberedValue` calls, and the short-circuit `||` must all stay the same, since reordering composer calls would change slot behaviour. Callers pass arguments by position, so they need no change. A test should confirm that kinds 0 and 1 still remember one `OpenLinkAction` per context and rebuild it only when the context instance changes or the slot is empty.